ActivitySupplier only accepts the home screen fragment and implements a project-specific supplier interface. Other fragments and dialogs therefore cannot use it to share the host activity's view models, and it cannot be passed where a standard Kotlin no-argument function is expected. It should work from any fragment.

Today ActivitySupplier extends FunctionBase, implements app.function.Supplier and keeps a HomeFragment. Its get() switches on kind to return the host activity's ViewModel store, creation extras or factory. The HomeFragment field is the only thing that ties it to one screen. The Supplier contract keeps it out of places such as ViewModelLazy, which want Kotlin's Function0. Another option is a copy per fragment, which AddFilterDialogProvider already is. That means duplication, so I widen this class instead: extend kotlin's Lambda with arity 0, implement Function0, rename get() to invoke(), and type the field as Fragment.

Widening to Fragment only works if every branch of the kind switch uses plain Fragment members, probably requireActivity() and its ViewModelStoreOwner accessors. I still need to check that no branch relies on something specific to HomeFragment. Existing constructor calls that pass a HomeFragment still compile. Any caller that calls get() must move to invoke(). A test should check that each kind returns the activity's store, extras and factory. It should also check that two fragments in the same activity resolve the same view model instance.